The tag pager's adapter extends a base class named only `q`, and the fragment passes in a child manager obtained through an unclear `bl()` call. Readers can't tell what kind of pager adapter this is. The types should read as the real support-library fragment pager adapter, so the paging code is understandable and maintainable.

Today TagPagerAdapter extends `android.support.v4.app.q`. Its fields, a list of NewsTag titles and a list of prebuilt Fragments paired by position, show that it is the support library's FragmentPagerAdapter in all but name. I'll have it extend FragmentPagerAdapter and swap the import. This is a naming change only. The behaviour stays the same: getCount still comes from tags, so fragments still needs at least as many entries or getItem throws IndexOutOfBoundsException.

The callers move with it. ExcellentLoadCallback builds the adapter with `excellentFragment.bl()`, which I'll replace with `getChildFragmentManager()`. It is the manager a pager nested in a fragment should use. The preferences accessor there is also being renamed to `getPrefs()`, and the other renamed references still need a check. The adapter's overridden methods probably need their names checked against FragmentPagerAdapter. A test should pin that each position returns the matching fragment and title, and that the count equals the number of tags.